Taps and save reloads in the battle tests run through the battle test helper, yet they also serve the title, team, story and ending screens. Screen-level input belongs with the other generic host actions (back, drag, answer, dialog, waitFor), so every test drives touches and reloads the same way, whatever screen it is on. The battle helper should keep only battle-specific work, such as entering a battle, building, settling and grid coordinates.

Today the tests split their input between two helpers for no clear reason. `GameHost` already carries back, drag, answer, dialog and waitFor. Plain taps and reloads still go through `BattleHost`, even where the screen is not a battle: StoryTest taps through story lines and the skip corner, BattleStartTest and BattleEndTest tap the team and difficulty screens, and the pack and end tests reload saved data. A tap at a screen coordinate has nothing to do with battle state. I am moving `tap` and `reload` onto `GameHost` so that `BattleHost` is left with `enter`, `build`, `settle`, `battle`, `throughTeam` and the grid helpers `x` and `y`. The other way round, growing `BattleHost` with more generic calls, would keep the split muddled.

In this pause test every tap changes over: the menu button, resume, help, the Back corner, restart and give up. `BattleHost.enter`, `build` and `settle` stay where they are. Grid-based taps elsewhere still need `BattleHost.x` and `BattleHost.y` for coordinates and only change the call target. The helper classes have to change too. I need to make sure `GameHost.tap` dispatches the touch the same way the old one did, probably through the same press-release path on the canvas, so that the existing assertions still hold: pause flags, dialog titles, gold after restart. These tests serve as the check themselves. Each one must still pass unchanged apart from the call sites, and no caller of the old `BattleHost.tap` or `reload` may remain anywhere.